The level-test step fragment keeps the current question's index in a field whose name is misspelled ("quesitonPositon"). The same misspelling appears in the constructor parameter and in every place the index is used to read or write the cached question list. A sibling location step has a similar problem with a field named "lllocation". These names are hard to read, hard to search for, and make reviewers stumble. The fields should have correctly spelled, conventional names. Behaviour must stay exactly the same, including fragments restored from their saved arguments.

Today the common test step stores the index of the question it shows in a private int, quesitonPositon. The index is set in the constructor and written into the fragment's arguments Bundle. It is read back from that Bundle in onCreateView. It is then used to fetch the question from CacheLevelTest, to build one LevelTestOption per option, and to write the edited question back into the cache. That write-back happens both in the wheel-dialog callback and in the answer-collection method. The logic works. The only issue is the misspelled identifier, which makes the field hard to find and reads like a mistake.

I'm renaming the field and the constructor parameter to questionPosition and updating every use in the class. It's tempting to fix the Bundle key "quesitonPositon" at the same time. I'm leaving it as is, because it is a string, not an identifier. Android rebuilds fragments from their arguments through the no-arg constructor. If the key changed, any Bundle written under the old name would read back as 0 and show the wrong question. Keeping the key means the put in the constructor and the getInt in onCreateView still match, and behaviour stays the same. If the key is ever cleaned up, it should become a shared constant and be changed in both places together.

The class has other spots where the field appears inside anonymous inner code: the callback that sets an option's answer index and then stores the question. Those have to move with the rename, or the class won't compile. The compiler will catch any I miss. The location step gets the same kind of cleanup: lllocation becomes llLocation everywhere it is used. That covers finding the province, city and area views, adding the view to the container, the menu click listener, and refreshLocationView. It's worth searching the project for any other reference to the old names, though as private fields they probably have none.

Since this is a pure rename, a test only needs to confirm nothing shifted. The fragment should be created with a given position and then recreated from its arguments. It should still load that same question and write answers back to that same index in the cache.